In the exit screen, some local variable names mislead. The FrameLayout that holds the StartApp native ad is named as if it were a Facebook layout. The rate button has an unclear name. Both should describe what they really are, so readers don't confuse ad providers or buttons.

In Exitact's onCreate, the FrameLayout looked up from R.id.startupnative1 is stored as fblayout. It is passed as the last argument to AppUtils.showNative, after the AdMob TemplateView and the Facebook NativeAdLayout. So it is probably the StartApp slot, and the "fb" prefix suggests the wrong provider. That is easy to mix up with fbAdLayout two lines below. The button from R.id.rr is called rrbtn, which says nothing about its job. Its click listener calls AppUtils.rateApp, so ratebtn is the honest name.

I'll rename them to startAppLayout and ratebtn and update each use: the showNative call and the setOnClickListener call. I'll leave the resource IDs alone, because renaming them would mean touching the layout XML for no change in behaviour. MainActivity has the same fblayout naming for R.id.startupnative, so I'll rename it there too to stay consistent. This is a pure local rename with no behaviour change, so there is nothing new to test. The build compiling and the exit screen still showing the native ad and rate button is enough.